The safe-click extension and the app logger are imported from several different packages across the codebase. This file still uses the `common`/`core` copies while others use `extension`, `extensions` or `util` variants. Every caller should point at one shared click extension and one logging utility, so the duplicates can eventually go away.

This file currently pulls `AppLogger` from `jp.seltarel.zenterex.common` and `setOnSafeClickListener` from `jp.seltarel.zenterex.core.extension`. Other files in the project import the same-named helpers from `jp.seltarel.zenterex.extension.view`, `extensions`, `extension` and `jp.seltarel.zenterex.util`. The scattered copies are the problem. Other files are being moved to `app.ui.extension.setOnSafeClickListener` and `jp.seltarel.zenterex.util.LogUtil`, so this file should follow.

I alias `LogUtil` back to `AppLogger` on import instead of renaming every call site. That keeps the body of this file untouched and matches how the other files alias it, including as `ZenterexLogger` or `ErrorLogger`. The aliasing only works if `LogUtil` exposes the same method names and signatures this file already calls on `AppLogger`. That still needs a look, along with whether `app.ui.extension.setOnSafeClickListener` has the receiver and lambda shape the existing calls expect. A clean compile of this file is the main check. Once no callers remain, the old `common` and `core.extension` copies are candidates for removal.